The gallery picker in TakePictureUtil always opens showing every kind of media, even when the caller only wants photos or only videos. The picker should respect the media type the caller asks for, so users only see files they can actually pick.

Right now the multi-select gallery call is hard-wired to openGallery(PictureMimeType.ofAll()). Whatever the calling screen needs, the user is offered the full set of media. The inline comment already lists the alternatives (ofImage(), ofVideo(), ofAudio()), so the limitation is simply the hard-coded argument. I'll pass the MimeType value through instead. Because no other file changes, that value probably already exists in TakePictureUtil as a parameter or field. I still need to confirm where it is declared and that every path into this method sets it before the picker opens.

With the argument no longer referencing PictureMimeType, that import becomes unused, so I'll drop it. The other builder settings stay exactly as they are: maxSelectNum, imageSpanCount(4), MULTIPLE selection, and the under-100kb compression behaviour. A test should check two things. A caller passing the image type gets an image-only gallery. Any existing caller that relied on ofAll() still passes that value explicitly, so its behaviour does not silently narrow.